The chat screen leaks resources and misbehaves in several places. Rotating a photo leaves the file stream open. Leaving the screen can leave typing callbacks pending and audio players in message rows unreleased. Image uploads send a thumbnail that belongs to another attachment. A quick video that hits the 15-second limit may be treated as cancelled. A tap released before recording starts can leave the camera open. Camera listeners pile up on each setup, and the voice recorder is not released when stopping fails. Unknown message types should render instead of failing. This should all work reliably.

When a photo needs rotating, the code builds the rotated bitmap and compresses it straight into a new FileOutputStream on mFile. That stream is never closed, so the file handle leaks and the written bytes may not be fully flushed before the preview and upload read them. I will open the stream in a try-with-resources block and compress into it. Closing can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so nothing the old catch handled is lost.

onDestroy cancels the debounced search on mQueryHandler, but mTypingHandler can still hold queued callbacks that would run against a dead activity, so I will clear all of its callbacks and messages. The rows in mChatRecycler hold audio players. Setting the adapter to null makes the recycler recycle the rows it still holds, and that is probably where those players are released. I still need to check that the view holders' recycle path really does release them. Both calls get null guards, because onDestroy can run after a partial setup.

In the image branch of the upload, mGeneralManager.uploadWithTransferUtility receives mThumbFile. That field probably belongs to the video flow, so an image upload can carry a thumbnail left over from an earlier video. I will pass null for the image case, since the image metadata already carries mAttachmentWidth and mAttachmentHeight. I should confirm that uploadWithTransferUtility accepts a null thumbnail.

The quick-video touch listener has two timing problems. When the 15-second limit stops the recording, nothing resets isVideoCanceled, so a flag left over from an earlier gesture could make the result handler drop a valid clip. Setting it to false before stopVideo makes the automatic stop count as a real recording. The other problem is a tap released before the 800 ms delay. The release path removes the pending start, so takeVideo is never called, but the camera stays open. I will add a videoStarted field to the listener, reset it on press, and set it inside the delayed runnable just before takeVideo. On release, if it is still false, I close mCameraView. I will keep the existing stopVideo call and only add the close, because the camera library probably ignores a stop when nothing is recording. Separately, the setup method adds a new CameraListener every time it runs, so callbacks stack up and fire more than once. Calling clearCameraListeners first keeps exactly one listener.

Stopping the voice recorder calls release inside the same try as stop. If stop throws, which MediaRecorder does when almost nothing was recorded, release is skipped and the recorder leaks. I will move release after the try/catch so it always runs before mRecorder is set to null. Finally, onCreateViewHolder has no case for VIEW_UNKNOWN. I will let it fall through to VIEW_TEXT_LEFT so unknown message types render as a plain left text row. I still need to check that binding a text holder copes with those messages.

Tests should cover these points. A rotated image file must be fully written and readable right after the write. After the activity is destroyed, no typing callbacks run and the adapter is detached. Image uploads pass no thumbnail. A quick press-and-release under 800 ms closes the camera without calling takeVideo. A clip stopped at the limit is sent, not discarded. Repeated camera setup triggers each callback once. A recorder whose stop throws is still released. A message with an unknown type binds without crashing.